The comments in FermentationListTest label each section with opaque codes such as J19, J29 and J30. A reader who lacks whatever list those codes point to cannot tell what each block covers without reading the assertions. The comments should say in plain words what they test: starting a fermentation and its error paths, the lists with the sync button, and delete and finish. That way the test explains itself, and it stays readable if the codes stop meaning anything.

The class Javadoc and three inline comments in startSyncDeleteAndFinish open with J19, J29 or J30. The words after each code already say what the block does: the empty-name refusal and the back-button confirmation, the sync button offline and then bringing in another device's readings, and delete versus finish after a confirmation. The codes add nothing a reader can act on. They also tie the test to a numbering scheme that may be renumbered or dropped. So I remove the codes and keep the descriptions. Where a code was doing the work of the subject, I put a word in its place. "J19 error paths" becomes "starting's error paths", and the Javadoc becomes "Starting a fermentation, the lists and the sync button, delete and finish."

This touches only comments. No behaviour, assertions or calls on AppHarness change, so there is nothing new for a test to pin down. The existing test should still pass as it did. No other files change; only FermentationListTest does. I'll grep the project for the J-number pattern so no stray references stay behind. I'd rather not keep the codes in brackets beside the new wording, because that brings back the dependency I'm trying to remove.